When I attach a file to an email, the file dialog's confirm button does not seem to check that the file chosen belongs to the folder on screen. It may also accept a press when nothing has been chosen. If I tap a file inside a subfolder, go back up, and press confirm, I could end up attaching a file I can no longer see. Confirm should only close the dialog when a file is chosen in the folder currently shown. Otherwise the dialog should stay open, so users never attach something by mistake.

The file dialog for email attachments is reached by tapping the add child of the FileUploadView under R.id.email_send_attach and then taking the choice on the first alert's negative button. It lists the storage root in R.id.file_list and has R.id.btn_back and R.id.btn_comfirm buttons. My guess is that the dialog keeps the last tapped row or path as its selection, and that nothing clears it when the folder changes. So after browsing into docs, tapping a file, and pressing back, confirm probably still acts on the file from docs. With no tap at all, confirm probably proceeds on an empty or stale selection instead of refusing.

The dialog code still needs a close look. One option is to check at confirm time that the chosen file's parent is the current directory. The other is to drop the selection whenever the listing is rebuilt for a new folder, and make confirm do nothing without a selection. Clearing the selection on navigation fits better: it also fixes any highlight left over in the list. Tapping a folder row should navigate, not count as a choice.

The test should pin down both cases. First, with only z.txt at the root and nothing tapped, confirm must leave the dialog showing. Second, I create docs with a.txt and b.txt, reopen the dialog, open docs, tap row 1, go back and press confirm. The dialog must still be showing. Since the list may have a parent entry at position 0, I find docs by name with row() rather than by index. The helper reopens the dialog each time and returns it from ShadowDialog.getLatestDialog, so every case starts from a fresh dialog.